The onboarding screens pass activity request codes around as bare numbers (101 for the agreement screen, 202 for the language screen), and the country screen writes its detected-country preference under a hand-typed key string that the main screen also types out by hand. Comments already warn that these values must match. I want the country screen to take request codes and preference keys from the app's shared definitions, like the other screens, so a typo or an edit in one place cannot quietly break the onboarding flow or lose a stored value.

Right now the country screen starts the language screen with 202 and the agreement screen with 101. Its onActivityResult accepts either code when the result is RESULT_OK, and it finishes only when the "result" extra is "Y". setCurrentLocationCountryCode stores the detected country under the literal "pref_setting_current_locale_country_code". The main screen reads and rewrites that same literal to decide whether to show the changed-country dialog. The language screen separately uses 101 for its own agreement call. Nothing ties these copies together except the comments.

I'll point the request codes at the codes the splash screen class exposes for the agreement and language flows. The language screen uses the same agreement code, so one shared source is better than private constants in each activity, which would just bring back the duplication. The preference key goes to the shared definitions class alongside the other keys being moved there. What matters most is that the key constant holds exactly the old string. If it differs at all, installed users' stored country code can no longer be read, and the main screen's comparison would treat the first launch as a country change. I still need to confirm that the splash request codes are distinct and hold the values I expect. Both branches here are handled the same way, but a collision with another request would be confusing.

The surrounding logic does not change. Tests should check that the key constant equals the previous literal. They should also check that the country screen finishes when either child returns RESULT_OK with "Y", and that it stays open for any other result or value.